Each tool class in the PDF tools keeps its running coroutine in a field with an arbitrary numbered name (job2, job5, job10 and so on). These numbers mean nothing and make the tools harder to read and compare. The field should have one descriptive name used the same way in every tool.

In ThumbnailPdfTool the running job is held in job5. The block that builds the thumbnails assigns itself to that field through apply, and release() cancels it and sets it to null before recycling the bitmaps. The sibling tools have the same field as job2, job3, job4, job6 through job11. Each is private to its class, so the numbering gives no way to tell them apart and only gets in the way when comparing the tools. I'll rename the field to workJob everywhere. A shared field in AbsDevelopmentTools would also remove the duplication, but that would change the base class and its subclasses' structure. A plain rename does not change behaviour.

Alongside the field itself, every reference to it has to change: the apply assignment, the cancel-and-null in release(), and the `!!` returns in FixTool, ConvertTool and ExportEditPdfTool. Comments that name the field also need updating, such as the ones in InsertPagesTool and ConvertTool. ExportEditPdfTool's nested convertTool release is left alone. There's no new behaviour to test. A clean compile plus the existing release/cancel tests should cover it, and I'll grep for any leftover jobN names.